The wheel picker setup in ChooseDialog addresses the wheelview library through single-letter names: an adapter class a_2, a skin enum c, a style class d with fields a through h, and a listener b_2 with method a. Nobody can tell which colour, size or callback each line sets. The dialog should use the library's readable public names so the picker's look and selection behaviour can be understood and maintained. Its behaviour must stay exactly the same.

Today setupWheel builds an a_2 adapter from com.wx.wheelview.a and applies skin WheelView.c.Holo. It then fills a WheelView.d with white, gray, a translucent light-gray border colour, black, a size of 20, 0.3f and 2.0f, assigned to fields a, c, b, d, f, g and h. Finally it registers a WheelView.b_2 whose a(int, String) stores the selected string in selectedValue. Mapping each field by meaning makes the intent clear. White is backgroundColor. Gray is textColor. The border colour is holoBorderColor. Black is selectedTextColor. 20 is selectedTextSize, 0.3f is textAlpha and 2.0f is selectedTextZoom. The adapter becomes ArrayWheelAdapter, which needs a new import next to the existing WheelView import. The skin becomes WheelView.Skin.Holo. The callback becomes OnWheelItemSelectedListener<String>.onItemSelected.

I could leave a comment beside each cryptic field instead. That keeps the code tied to names that say nothing, and InvoiceTypeDialog is being moved to the same readable names, so both dialogs should match. The values must carry over one for one. In particular, b and c must not be swapped, since c is the text colour and b the border colour. Wheel size, data source and the selectedValue assignment stay as they are. A quick check that the dialog still shows three Holo-styled items and that scrolling updates selectedValue would confirm nothing was mismapped.